The success handler for creating an AI result still posts the "my Excel list changed" notification through an unclearly named h.c.a.c_2 helper (b().g(...)). It should go through the standard greenrobot EventBus API, so the code is readable and consistent, and the file list still refreshes exactly as before.

Right now, AiResultCreateCallback.onSuccess checks that the body and its data are non-null. It then posts an EventBusMessageEvent named "EVENT_UPDATE_MY_EXCEL" with a null payload through c_2.b().g(...), before it branches on uploadClicked. The name tells a reader nothing, and the same pattern appears in the other callbacks and in ConversionHistoryActivity. So I'm switching every call site together to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not adding a local wrapper, because the library call is already short and clear.

The event name, the null payload and the position before the branch all stay the same. Whatever listens for this event also needs a look: it has to register on the instance that EventBus.getDefault() returns. I expect c_2.b() to be that same default bus, but I'll confirm it. A test should check that a subscriber on the default bus receives the event once on a successful response with data, and gets nothing when the body or the data is null.